The mraid and vast code passes raw integers to Android APIs, such as 65536 to queryIntentActivities and 268435456 to setFlags, instead of the framework constants. This hides what each call does and makes the code hard to review. The same behaviour should be expressed with the named constants.

In OpenUrlTask, the code builds a browsable intent and clears its component and selector. It asks the PackageManager for matching activities using flag 65536. If any match, it starts the activity, and it sets flag 268435456 when the context is not an Activity. Those numbers are the values of PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants keeps the behaviour exactly the same and makes the intent of each call obvious. Adding the PackageManager import is the only other edit this file needs.

The same literals appear elsewhere. OpenLinkTask in vast uses 65536 in its query, and VastVideoActivity uses raw values for orientation, window feature, fullscreen flags and background colour. I'll replace each with its named constant in the same sweep so the code stays consistent. Other files probably need a look for similar literals. Nothing should change at runtime, so an existing test that checks an intent is started only when an activity resolves, with NEW_TASK set for a non-Activity context, should still pass.